The add-to-playlist adapter exposes a "last clicked row" position that only ever reflects one checkbox, even though several playlists can be checked at once. That invites callers to miss selections. Checked state should be learned only from the playlist items themselves.

Right now AddToPlaylistAdapter keeps a clickedPosition field that starts at -1 and is overwritten with the row index every time a checkbox is clicked. getPosition() hands that value out. The comment on the field admits it holds only the last clicked row, not every checked row. Meanwhile the click listener already writes cb.isChecked() onto the PlayList via setIsChecked, and getData() returns the list. So the per-item flag is the real record of the selection, and clickedPosition is a lossy duplicate of it. It also stays set when that same box is later unchecked.

I'd rather delete the field and getPosition() than try to turn it into a set of positions. That would just mirror the flags already on PlayList. The listener keeps calling setIsChecked. No other code file changes with this, so anything else in the project that still depends on getPosition() would break, which is worth a quick search to rule out. A test should check several playlists and assert that getData() reports each one as checked. It should also uncheck one and assert its flag goes back to false.